Across the app, screens call processCommand on their controllers with bare request numbers such as 229 for fetching a doctor's gifts. These magic numbers are hard to read, easy to mistype, and hard to trace to the request they trigger. Callers should refer to requests by meaningful shared names.

Right now getAllGift in MyGiftActivity sets an empty loading-dialog text and calls controller.processCommand(229, null). Nothing at the call site says what 229 means. The controller or its strategy presumably maps that number to the "my gift" request, so a typo would quietly send a different request. The same pattern shows up in many other screens (106, 302, 68, 311, 325 and so on). I'll route them all through named constants on RequestKey in the base network package, here DOCTOR_MYGIFT_CODE.

The constant must hold exactly 229 so behaviour doesn't change. I still need to check that RequestKey defines it with that value and that nothing else collides with it. Each affected file needs the RequestKey import. I'm not adding a new enum or changing the processCommand signature, because that would ripple through every controller and strategy. A useful test asserts that each constant equals the number it replaces. It should also confirm that opening the gift screen still fetches the gift list.